The data adapters find dynamically supplied queries by looking up filter keys written as bare string literals, "dynhsql" and "dynsql". The same literals are repeated in several places, in both the Hibernate-based adapter and the JDBC adapter. If one copy is mistyped, or the key the tag layer sends ever changes, the adapter quietly stops finding the dynamic query and runs the default one. I want every place that reads these keys to use one shared definition, so they cannot drift apart. The keys' values must not change.

Today AbstractDataAdapter checks for the dynamic HQL filter twice: once in parseDynSql and once where it builds the query with the StatementBuilder. Each time it calls containsKey("dynhsql") and get("dynhsql"). parseDynSql also branches on containsKey("dynsql") for the JDBC path. AbstractJdbcAdapter does the same lookup for "dynsql" in its own parseDynSql. None of these literals is tied to the code that puts the filter there, so a typo in any one copy fails without an error: the map lookup misses and the static hsql or sql runs instead.

The tag package already has, or will have, a SqlConstants class with DYN_HSQL and DYN_SQL. I'll import it into both adapters and replace every literal with those constants. I prefer this to private constants in each adapter, because the point is one definition shared with whatever sets the filter. Putting it in the tag package places it next to that producer. I need to check that SqlConstants.DYN_HSQL is exactly "dynhsql" and DYN_SQL is exactly "dynsql". Any difference would silently break existing pages that pass these filters. I should also check whether the tag classes that write these filter keys still use literals, and switch them over too if so.

Behaviour must stay the same. In parseDynSql, dynhsql still takes precedence over dynsql because it is checked first in the if/else-if, and it is only used when the value is set and differs from hsql. A test should pin that down: supply a filter under each constant and check that the dynamic query is chosen. Supplying both should select the HQL branch. An empty value should fall back to the default statement.